Android lint and the IDE flag many view lookups in the adapters and fragments for redundant casts, including the ViewHolder in KnowledgeListRecyclerViewAdapter. The warnings bury real issues and make the code noisier than needed. They should go away, and behavior should not change.

The ViewHolder constructor in KnowledgeListRecyclerViewAdapter wraps every findViewById call in an explicit cast: to TextView for the title, subtitle and content, to SimpleDraweeView for the image, and to ImageView for the premium flag. findViewById is generic and infers its return type from the field being assigned, so these casts are redundant. That is why they are flagged, and it is probably why the same pattern shows up in the other adapters and subscription fragments. The fix is to drop the casts and let inference do the work. The field types stay as they are. I could add a suppression annotation instead, but that hides the noise and leaves it in place.

The same cleanup belongs in the other adapters and fragments. It also covers the casts on the results of Paper's read calls, which likewise return the inferred type. If a layout id ever points at a different view type, the failure is still a ClassCastException at runtime, now at the assignment. There is no new logic to test, so a successful build and binding these views in the existing screens is enough.